The share-picture test in TrackScreensTest checks the snapshot by reading the live view's size. It should instead confirm that the image file written to "bitmap_cache_path" really has a usable width and a height greater than the drive report view's. When it fails, it should say what size it found.

Right now the test waits for the next intent, checks that "bitmap_cache_path" points to a file, and then measures screen.snapshotView.getRootViewForBmp(). The comment describes the saved picture, the map with the score page below it, but the assertion only looks at a view in memory. A view's width and height say little about the bitmap that was actually written. The view may be re-laid out or reused after saving, and the file could be empty or the wrong size while the view still looks fine. The file is what gets shared, so I want to measure the file itself.

I'll decode only the bounds with BitmapFactory.Options and inJustDecodeBounds. That reads outWidth and outHeight without loading the pixels. The thresholds stay the same: width above 1, and height above screen.driveReportView.getView().getHeight(). If decoding fails, outWidth and outHeight probably stay at their unset values, so the assertion fails as it should. I'll put "outWidth x outHeight" in the failure message so a failure shows the real dimensions.